The login screen misbehaves in several ways. A gateway answering UDP discovery overwrites the gateway the user has already chosen. A table packet that arrives again after its table has finished crashes the data sync. The switch-prompt dialog stays on screen when the connection mode changes. The activity's context is held statically, which keeps the activity alive after it closes. The packet-loss check timer is also handled inconsistently. The screen should keep the selected gateway, ignore late duplicate packets, close the prompt properly, and release the activity when it finishes.

Several separate faults share this activity, so I'm fixing them together. The first is `context`, declared `public static` on an Activity. A static field holding a Context keeps the whole activity and its views from being collected after it finishes. Making it an instance field solves that. Any code elsewhere that reaches it as `LoginActivity.context` will stop compiling, so I still need to look for such uses and route them through the instance or an application context.

In the UDP reply handling, every reply does `gateway = gatewayDao.selGatewayByGatewayId(gatewayId)`, which writes into the activity-wide `gateway` field. That field probably holds the gateway the user is working with, so any gateway that answers discovery silently replaces it. The lookup is only needed to decide whether the ID is known and to log it. A local `Gateway replied` covers both jobs and leaves the field alone. The known branch still reloads `udpGateways_list` and sends message 262, and the unknown branch is unchanged.

In packet processing, tables 2 to 9 look up `packets_map` from `tables_map`. The comment assumes the entry always exists, but a late repeat of a table that has already completed has no entry, and `packets_map.containsKey(-1)` then throws. I'll guard that check with a null test and correct the comment. Such a packet is then just not tracked. The code also removes `checkPacketLoseMsg` in one place but removes and reposts the literal `9` at the end. I'm not relying on the two being equal; using the constant everywhere keeps the remove and repost aimed at the same message. The delay stays 2000 ms for UDP and 3000 ms otherwise.

Finally, when the TCP button's listener is reset, `switchToast_dialog` is set to null without being dismissed. The dialog stays visible and can leak its window. Calling `disDialog(switchToast_dialog)` before dropping the reference fixes that. Tests should check three things. A discovery reply from a different known gateway must leave `gateway` unchanged. A duplicate packet for a table missing from `tables_map` must not throw, and the loss-check message must still be rescheduled. The switch dialog must no longer be showing after the mode switch.